The suspend-call frames, starting with ProcessContinuation for getFeedbackState, extend an opaque base class called mn.o03x. Its name says nothing about its role, so the code is hard to read and maintain. They should extend the standard Kotlin coroutine continuation base, so their role is clear.

ProcessContinuation holds the locals of a suspended getFeedbackState call, with a label for the resume point. It currently subclasses mn.o03x and takes an mn.o03x completion that it passes to super. That base is clearly meant to act as the coroutine continuation implementation, but its unclear name hides this. Sibling frames such as SaveStepContinuation, CoinContinuation and StepContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl as well. Some of them also extend local aliases like mn.ContinuationBase, so I am converging all of them on one real type rather than leaving each wrapper in place.

Here I import ContinuationImpl and change both the superclass and the constructor's parameter type. The super(continuation) call and the owner assignment stay as they are. SaveStepContinuation takes a plain Continuation completion, which is the broader type. Keeping ContinuationImpl here matches most of the siblings, but the callers that construct ProcessContinuation in FeedbackStateStore still need a check that they pass a compatible type. Compiling the module is the main test. Beyond that, a test should show that getFeedbackState still resumes at the right label after a suspension.